The sticker adapter talks to its image loading library through short names such as d_2, c_2 and single-letter methods like a() and b(). Nobody can tell which method sets the loading placeholder, which sets the failure image, or which turns on caching. The same is true of the other adapters and activities. The code should use the library's readable class and method names so that maintainers can understand and safely change the image display settings.

Right now StickerAdapter gets its loader from d_2.a() and builds options with a chain on c_2.a(). The chain passes R.drawable.icon twice, two true flags and Bitmap.Config.RGB_565. Then getView calls imageLoader.a(resname, holder.image, displayOptions), where resname is a drawable:// URI built from the resource identifier. Because of the opaque names, there is no way to tell from the call site which flag means memory caching and which means disk caching. I'm mapping them onto Universal Image Loader's real API. ImageLoader.getInstance() takes the place of d_2.a(). DisplayImageOptions.Builder takes the place of the builder, with showImageOnLoading and showImageOnFail for the two icon calls, cacheInMemory and cacheOnDisk for the two true flags, bitmapConfig for RGB_565, and build(). displayImage does the loading. The intended behaviour stays the same: placeholder, failure image, both caches and the RGB_565 config.

I'm not wrapping the loader in a helper of our own. GalleryAdapter and GridAdapter have the same construction and get the same rename, so the library's names are clear enough by themselves. The activities also need the support library names put back: AppCompatActivity, setSupportActionBar and getSupportActionBar. I still need to check that the nostra13 dependency is on the build path and that ImageLoader gets initialized before these adapters run. Otherwise displayImage probably fails when the first image is displayed. A test should check that a sticker cell shows the icon while it loads and then the drawable.